The URL access filter fails with an exception, not a clean refusal, in two cases. One is a request with no session. The other is a signed-in user whose login name the user service does not know. Both should get a plain 403 "无权访问". Then anonymous or unrecognised users are turned away the same way as any other unauthorised request. Checking roles for an unknown login name should simply return false.

Right now DecisionFilter handles open resources, then calls session.getId() to look up the cached UserInfo. When there is no session, that call throws. When the cache misses, it asks uaacService.getCurrentUserInfo(session) and then caches the result under userInfo.getLoginName(). For an unknown user that result is probably null, so this also throws. The debug log near the final sendError calls userInfo.getLoginName() as well. I'll return 403 early when session is null. I'll cache under the login name only when userInfo is non-null, and guard the log message. A null userInfo then falls through the existing resource checks to the closing 403. That path probably needs a look to confirm it never dereferences userInfo. Rejecting right after the lookup would be simpler, but the later checks already end in 403.

In the same spirit, verifyUserHasRoleCode should return false when getUserInfoByLoginName finds nothing. The interface parameter names should match the implementation's (roleCode, loginName). The Jersey client should be destroyed in a finally block. UrlParamUtil should split with -1 so an empty value like "flag=" gives "". Tests should pin down these cases: no session gives 403, an unknown CAS user gives 403, a role check for "bob" is false, and an empty-valued parameter still matches.